The abstract hook in AbsToolbarActivity is named applyNavigationBarPadding, but every subclass uses it to put its content into the container below the toolbar. Nothing pads a navigation bar. The hook and its class comment should be named for what the hook actually does, so subclass authors aren't misled.

Right now onCreate sets the activity_toolbar layout, installs the toolbar as the support action bar, and then calls the abstract applyNavigationBarPadding. The class comment says subclasses add their content to contentContainer from that hook. FiltersActivity reads its intent to decide on a simple mode. SearchResultsActivity adds a results fragment only when none is already tagged, so one fragment survives a configuration change. So the name is simply wrong. It probably came from copying a hook that really did pad for the navigation bar. I'm renaming it addContentFragment and fixing the Javadoc rather than adding a second hook next to the old one, because keeping both would leave two abstract methods with one meaning.

This is a pure rename, so the call order in onCreate stays the same: the hook still runs after setContentView and setSupportActionBar. Every subclass override has to be renamed together with the base class, or those classes stop compiling. FiltersActivity and SearchResultsActivity are two of them, and I still need to search for any other subclasses or callers. A test should check that each toolbar activity still shows its content fragment and that the search results fragment isn't duplicated after rotation.